The profile returned by getUserInfo and getUserexist repeats every login field (phone, userName, id, idCard, orgName, score, realName, low_flag, workplace city and so on) plus sex, email and company. Today the profile class keeps its own copy of all of those fields and getters. It should share the login definitions, so that a change to a login field is made once and the two cannot drift apart.

Myinfo currently declares fourteen private String fields, including phone, userName, id, idCard, userImg, orgId, orgName, score, finishFlag, realName, remarks, low_flag, workplaceCityCode and workplaceCityName, each with a plain getter. It then adds sex, email and company. That first group is probably exactly what LoginBean already carries, so the same shape is maintained in two places. I plan to make Myinfo extend LoginBean, keep only the three profile-specific fields and their getters, and update the class comment to say it is the login fields plus these. I prefer inheritance over wrapping a LoginBean inside Myinfo because wrapping would nest the JSON and break the flat response the server sends.

Before relying on this, I need to check LoginBean. It has to declare every one of those fields with identical names, including the underscore in low_flag, and expose public getters with the same signatures. It also must not be final and needs an accessible no-arg constructor. A reflection-based JSON parser should fill superclass fields, but that still needs a look against whichever library parses these responses. Callers of getLow_flag, getWorkplaceCityName and the other getters should compile unchanged. A test should parse a sample getUserInfo body into Myinfo and assert both the inherited values and sex, email and company.